In the "my topics" and "my replies" lists, loading a later page replaces the cached list with only that page's items. The cache should hold the first page only, since that is what the screen falls back to when a first-page load fails.

In MyTopicController, the success paths for topics and replies parse each JSON object into a MyTopicModel. They then call saveMyTopics or saveMyReplies on every successful response, whatever page was fetched. The failure branches already separate pages. For topics, an empty sliderUp marks the first request. For replies, offset <= 0 marks the first page, and only then does the code fall back to cached data. So a successful later page leaves the cache holding just that slice, and the next failed first load shows the wrong content.

I will guard each save with the same first-page test the failure branch uses: TextUtils.isEmpty(sliderUp) for topics and offset <= 0 for replies. That keeps saving and reading in agreement. Another option is to append later pages to the cache, but the cache only ever stands in for the first page, so storing more would not help. A test should check that a non-empty sliderUp, or an offset above zero, leaves the saved list unchanged, and that a first-page success still overwrites it.